The ListUpdateCallback interface names three of its four methods a, b and c; only onChanged has a meaningful name. Anyone reading BatchingUpdateCallback or writing a new callback has to work out from the class comment and the state numbers that b is an insertion, c a removal and a a move. That makes the batching rules hard to check and invites mistakes in implementations. The methods should carry names that say what each notification means, and the batching callback, its comments and every implementer and caller should read consistently with those names. Batching behaviour must not change.

Right now BatchingUpdateCallback keeps a state field where 1 means a pending b, 2 a pending c and 3 a pending onChanged. In b, a call merges into the pending batch when state is 1 and the new position lies within [startPosition, startPosition + count]. In c, it merges when state is 2 and the pending start lies within [i, i + i2]. Calls to a are never batched: they first run dispatchPending and then go straight to the delegate. From these rules, b is clearly an insertion, c a removal and a a move, which fits how the list update callback contract usually works. The trouble is only the names. The class doc and the inline examples talk in terms of b and c, so a reader has to translate every time.

I'll rename a, b and c on the interface to onMoved, onInserted and onRemoved. I'll keep the parameter order and int types as they are, so nothing about the calls changes. In BatchingUpdateCallback that means renaming the three overrides, the delegate calls in onMoved and dispatchPending, and the doc comment and inline examples. The worked examples stay as they are, a pending (5, 3) plus onInserted(7, 2) giving (5, 5), and a pending (10, 3) plus onRemoved(8, 2) giving (8, 5). I could leave the short names and just add comments, but the interface is the real source of the confusion, so renaming it is cleaner than adding notes in every implementer.

Since this is an interface method rename, every other implementer and every caller of a, b and c through ListUpdateCallback has to be renamed in the same change, or the build breaks. I still need to search the project for those. Existing tests of the merge rules should pass unchanged once they use the new names: adjacent inserts merge, overlapping removes merge, onMoved flushes the pending batch before forwarding, and dispatchPending forwards the last batch.